The fragment's binding-property table is typed against a `reflect.PropertyRef` type. Sibling fragments and listeners each use their own `PropertyRef` from unrelated packages. These property tables should share the standard Kotlin property type, so every binding delegate agrees on one type.

Today `SelfieCreateProfileBottomSheetFragment` declares a `PROPERTIES` array of `reflect.PropertyRef`. Its static initializer allocates a one-slot array and fills it with a `PropertyReferenceImpl` for `getBinding()`, which the binding delegate reads. Sibling classes import same-named `PropertyRef` types from `util`, `support`, `reflection` and `kotlinreflection`. That fragmentation means the arrays probably do not line up with what `BindingDelegate.getValue` expects. Moving every table to `kotlin.reflect.KProperty` gives them one common type.

For this file the change is confined to the import, the field type and the array allocation. The `PropertyReferenceImpl` construction and the `Reflection.FACTORY` call stay as they are. I still need to check that `PropertyReferenceImpl` is assignable to `KProperty`, and that readers of `PROPERTIES[0]` elsewhere accept the new element type. The other fragments and click listeners get the same retyping. A compile of all of them plus a check that the binding resolves in `onViewCreated` is the meaningful test.